The bridge AI player has fallen out of step with the shared card-set and game-state APIs that the other AI players and the Monte Carlo code are moving to, so it needs bringing in line. Doubleton mode should switch on only when the game actually has a kitty to exchange cards with, judged the same way the kitty placement logic judges kitty size. When retrying a lead without the chosen suit, the suit's cards must be removed and the hand size reduced by exactly that many.

Today `findBestPlay` and `findBestBid` both decide `shouldDoubleton` from `gameState.getSwitchCount() > 0`, plus a non-null `leadRank` equal to `targetRank`. The intent in the comment is really "there is a kitty to switch with". `KittyContext` reads its kitty size through `gameOptions.getMaxPoints()`, and 0 there skips placement. So I'll base the doubleton check on `gameState.getMaxPoints() > 0` in both methods, so the two places agree on when a kitty exists. The name reads oddly for a kitty size, but using one accessor consistently matters more than the name. The rank and null checks stay as they are.

The retry path in `findBestPlay` copies the hand into `hand2`. It reads a per-suit value with `countSuit`, turns it into a card count with `FACTORY.cardsFor`, then zeroes `counts[suit]`. The card set is now modelled as per-suit rank bitmaps, so I'll read the suit's mask with `bits.getBits(suit2)`, popcount it with `FACTORY.countBits`, and clear `rankBits[suit2.getIndex()]`. This matches what `LeadSuitChooser` and the simulation players now do. The local `suitCount` ends up holding a mask rather than a count, which is a little misleading, but I'll keep the edit small. `hand2.size` must still drop by exactly the popcount, and if that leaves zero, the first choice is kept.

Tests should cover a few cases. With a kitty size of 0, there is no doubleton even when `leadRank` equals `targetRank`. With a positive kitty size and equal ranks, doubleton is on. With a null `leadRank`, it stays off. For the retry, clearing a suit should cut the hand size by that suit's card count, and a hand holding only that suit should keep the original lead. Other callers of the old accessors probably need a look too.